In the manuals list, the view jumps back to the top whenever anything is inserted, changed or moved, even long after a refresh has finished. Scrolling down and loading the next page yanks the user to the top. Only the refresh's own results should scroll to the top. Later pages and updates should leave the position where it is.

Every fetchData sets onRefresh, and nothing ever clears it. The adapter data observer registered in setListeners scrolls to the top on inserts, changes and moves while onRefresh is true, and leaves the position alone on removals. So after the first fetch the flag stays on for good. Appended pages, item updates and moves all trigger the scroll, which is the jump users see.

I'll reset onRefresh in the load-state handling, in the branch that runs once loading has finished without error. That is where binding.isLoading goes false and the swipe spinner stops. By then the refresh's data has probably already reached the adapter, so its inserts still scroll to the top. Events after that will not.

I could instead clear the flag inside the observer after its first scroll. But one refresh can deliver several notify calls, so clearing it there could cut the scroll short. If the refresh fails, the flag stays set until a later successful load, which seems acceptable. The comment in setListeners needs rewording to describe the new lifetime.

A test should check two things. A refresh's inserts scroll to the top. After the refresh settles, appending a page or changing an item keeps the scroll position.